The feature-flag delegate FeatureStore types its receiver with an unclear name, t0_2, imported from androidx.lifecycle. It should use the real lifecycle type, so that the delegate can be declared on ViewModelProvider receivers and the code reads and compiles against the named API.

FeatureStore is a ReadOnlyProperty whose getValue ignores thisRef and simply asks featuresManager.isFeatureEnabled with the stored type and defaultValue, returning the feature/enabled pair. Nothing is cached. The only problem is the receiver type: it is t0_2 from androidx.lifecycle, a name that is unclear and does not say what the delegate is meant to hang off. I am replacing it with androidx.lifecycle.ViewModelProvider in the import, in the ReadOnlyProperty type argument and in the getValue signature. Behaviour stays the same because thisRef is never read.

I keep the receiver type concrete rather than widening it to Any. That keeps the delegate's intended owner explicit. The call sites that delegate to FeatureStore still need a look, because they now have to be properties whose owner is a ViewModelProvider. A test only needs to check that reading the delegated property returns what featuresManager reports for the given type and default, and that each read queries the manager again.